The text types such as CombinedResourceWithString no longer build against the shared ParcelCreator, because their CREATOR fields don't type-check. Other code also cannot read CombinedResourceWithString's resource id, string or separator. These classes should compile again and still parcel, so text values survive being saved and restored.

CombinedResourceWithString sets its CREATOR directly from ParcelCreator(15). ParcelCreator probably returns a creator typed more broadly than Parcelable.Creator<CombinedResourceWithString>, so the assignment no longer type-checks. The same happens for the sibling types using indices 13, 14, 16, 17, 18 and 19. I could give ParcelCreator a type parameter, but every class passes only an index, so the element type can't be inferred from that call. I'll keep the shared creator and cast each field explicitly, suppressing UNCHECKED_CAST. The cast is unchecked, so a mismatch between an index and its class would only show up when a parcel is read back.

Separately, resId, string and separator are private. Something outside the class, probably the indexed parcel handling, needs to read them, so I'll make them public vals. Since it is a data class, equality and copy stay as they are. A test should parcel a CombinedResourceWithString through CREATOR and check that the restored object equals the original, separator included.